The countdown item shows the wrong number of days. The day count depends on the current time of day, so a target date can show one day fewer than the calendar says. It can also be off across a daylight-saving change. The count should be the number of whole calendar days between today and the target date.

Today the method builds two Calendar instances straight from the target Date and the current Date. It takes the absolute millisecond gap between them and truncates it with TimeUnit.MILLISECONDS.toDays. Because both carry their time of day, a target at midnight tomorrow seen at 9 a.m. today is less than 24 hours away and truncates to 0. The result drifts with the clock rather than the calendar.

I will move both calendars to local midnight with a small Calendar extension that zeroes hour, minute, second and millisecond. Now only calendar dates matter. That alone is not enough, because a span crossing a daylight-saving switch is an hour short or long, and truncation would still lose a day in the short case. So I divide by a day's length as a double and round. Rounding within plus or minus an hour always lands on the right integer. The abs stays, so past and future dates still both give a positive count. A test should check same-day gives 0, tomorrow viewed late today gives 1, and a range spanning a DST transition in a DST time zone.